The response-reading code in RequestManager closes its input stream by hand through nested try/finally blocks and a null check, which is hard to follow. I want the stream to close automatically while the connection is still always disconnected afterwards, with behavior unchanged.

Right now the code picks the error stream when code is 400 or more, and the input stream otherwise. It copies that stream into a ByteArrayOutputStream in 8192-byte chunks. A finally block then nests another try/finally so that in.close() runs when in is not null, and connection.disconnect() runs even if close throws. That works, but it is the long-hand version of try-with-resources. Moving the stream choice into a resource header lets the language close it. The resource may be null, since getErrorStream can return null. Try-with-resources skips closing a null resource, so the inner null check before reading is still needed, but the one around close is not.

The outer finally keeps only connection.disconnect(). That still runs after the stream is closed, because the resource closes before finally. If close throws, disconnect still runs and the exception still reaches the surrounding catch. The ordering and the UTF-8 body conversion stay the same. A test should cover both an error response whose error stream is null and a normal body, checking that the body text is unchanged.